The uploader's message handler, and the date helpers beside it, are hard to read and review. Locals carry meaningless or numbered names such as ossUploader2, ossUploader4, putObjectRequest2, format2 and e2, or names that repeat the method they came from, like decodeResource and presignPublicObjectURL. The handler thread's priority is a bare 10 explained only by a comment. Anyone tracing an upload path has to decode these names first. I want clear, intention-revealing names and named constants, with upload behaviour, object keys, callbacks and thread priority staying exactly the same.

The constructor starts a HandlerThread and sets its priority to a literal 10, with a comment saying this is Thread.MAX_PRIORITY. Its Handler switches on message.what. For 0 it builds an asynchronous PutObjectRequest with progress and completion listeners. For 1 it decodes a drawable resource, compresses it, uploads it synchronously and reports a presigned public URL. For 2 and 3 it builds a timestamped key, for a .sta file or for a zip that includes the device id, and calls uploadFile. Every branch ends by quitting the looper. The logic is sound enough, but the names get in the way of reading it.

Each branch pulls OssUploader.this into its own local: ossUploader, ossUploader2, ossUploader3, ossUploader4. The numbers suggest the variables differ when they are all the same object. Other locals are named after the call that produced them, such as decodeResource for a Bitmap, presignPublicObjectURL for a URL string and putObject for a result, or get a suffix just to stay unique, such as format2, putObjectRequest2 and e2. The anonymous progress callback names its first parameter obj. None of these names says what the value is.

I'll give each concept one consistent name: uploader for the outer instance, bitmap, result, url and timestamp. The exceptions become plain e. Because every if/else branch and every catch clause is its own block scope, the same names can be reused in each branch without clashing, which makes the numbered suffixes unnecessary. For the priority I'll use Thread.MAX_PRIORITY. It has the value the old comment gave, so the comment can go. The date helpers get the same treatment at the same time. The bare Calendar field numbers become the named constants, the local in yesterdayStart becomes yesterday, and j and format2 become days and formatted.

I could go further and pull each branch out into its own method, or drop the local alias and call methods on OssUploader.this directly. Either would change the handler's structure and make the review much harder to check as a pure rename. Keeping the alias but naming it well leaves every statement in place. Line-by-line equivalence then stays obvious. The explanatory comments already in the handler, such as the note about PNG encoding against a .jpg key and the note about callback order, stay where they are. Any behaviour they describe belongs in separate, deliberate work, not in a rename.

The thing to watch is shadowing. A new local like url, result, bitmap or timestamp could hide a field of the same name in OssUploader, or in the anonymous Handler subclass, and quietly change what a later reference means. I still need to check the class's fields before settling on these names. I also need to be sure the inner putObjectRequest in the asynchronous completion path still refers to the same request as before. The format strings for keys, including folder + "file_%s.sta" and the deviceId/timestamp zip pattern, and the "yyyyMMddHHmmss" pattern must stay character for character the same.

Since nothing should behave differently, tests should pin down the current outputs. For what 2, the key should be folder followed by file_, a fourteen-digit timestamp and .sta. For what 3, it should contain the device id and end in _logsZip.zip. For what 1, onSuccess should receive the presigned URL for the generated key. A ServiceException should pass its message to onFailure, and a ClientException should report the network message. The handler thread's priority should equal Thread.MAX_PRIORITY. On the formatter side, todayStart and yesterdayStart should still zero the hour, minute and second fields, and yesterdayStart should still roll back across a month boundary.